The Util helpers are misnamed. getCost returns a palette colour, not a cost, and scaleBitmap tints an image rather than scaling it. Callers such as BeardItem read as if they ask for prices or resizing. I want names that say what these do, so the code stops misleading readers.

Right now Util.getCost(index) returns COLORS[index - 1], a packed colour value. Util.scaleBitmap(source, index) returns null for a null source. Otherwise it makes an ARGB_8888 copy of the same size and draws the source through a PorterDuff SRC_IN filter in that colour. Nothing is resized, so the work is a tint. In BeardItem, loadBeardBitmap calls scaleBitmap for every index except 6, and even its comment says "scaleBitmap". getPreviewCost returns getCost(getIndex()), so the name reads like pricing when the value is a colour.

I'll rename them Util.getColor and Util.tint. That matches the wrappers ColorPalette.getColor and ColorPalette.tint, which already use those names. I'm renaming rather than adding aliases so there's one name per helper. Behaviour stays identical, including the null return and the cache only storing non-null results. Every caller has to move too: ColorPalette, ItemNames, Palettes, Hat, and tint's own internal call. I'll also check for anything else still using the old names. I'll leave getPreviewCost's own name alone for now. A test should show that getColor returns the COLORS entries and that tint produces the same pixels as before.